The lower-reel code gives its helpers names that hide what they do. Three routines set the win-line symbol and the three symbols before it for reels 1, 2 and 3, yet they are called as if they set up a config, a lookup table and preset values. The routine that prices a line, the one that picks the best paying line, and the one that picks a nudge count are named just as vaguely, and some routines take a parameter called `___c`. Anyone reading the spin and nudge flow has to open each routine to follow it. Every routine should say what it does, and behaviour must stay the same.

Today `_checknudgewin` and `lowerreels._lineprice` both start with three calls: `setReelConfig`, `initLookupTable` and `applyPresetValues`. Then they price the line with `lookupValue` on `reel1Symbol`, `reel2Symbol` and `reel3Symbol`. Inside, `setReelConfig` switches on `_reel1last` over positions 1 to 16. It fills in the reel 1 symbol on the win line and `reel1Back3` and the others behind it. `initLookupTable` does the same for `_reel2last`, though its comment only speaks of "the four lower-reel values". `applyPresetValues` is plainly the reel 3 step, because the reel 1 comment says reel 1 shares its rows. So nothing is broken. The names simply describe a lookup-table design the code does not have.

I'll rename the three setters to `setReel1Symbols`, `setReel2Symbols` and `setReel3Symbols`, and `lookupValue` to `linePrize`. `selectBestReel` becomes `selectBestLine`, since it looks for the best pair the cash covers and records `chosenCard`, not a reel. `_choosemove` becomes `_choosenudges`, because its result goes into `_nudgesleft`. The `___c` parameter in `_checknudgewin`, `_getnettotal` and `_getpairpayout` becomes `ba`, matching the other routines. I'll also fix the comment in the reel 1 setter that points to the reel 3 setter by its old name, and give the reel 2 setter a comment that names the reel and the 1..16 range.

I could keep the old names as thin wrappers that forward to the new ones. That would only keep the misleading names alive. The callers I know of are `_checknudgewin`, `_lineprice`, `_buttstart_click` and the test class, so a straight rename is cheap. I still need to search the project for any other caller before I drop the old names.

The bodies stay as they are. The switch tables, the order the reels are filled in, and the cash handling in the nudge chooser must come out the same. One ordering rule matters: the three setters must still run before the line is priced, because the prize is read from the symbols they set. The comment in `_checknudgewin` already says this, and I keep the calls in the same order.

The tests use the same routines, so their calls and test method names move to the new names. Their assertions should not change at all, because they are what proves behaviour held. Line prices stay at 3 for 11-11-11, 50 for 51-51-51 and 2 for 1-11-1. Best-line selection with cash 1000 and stops 9, 12, 1 picks card 41, and `_spinreels` then gives a nudge win of 20. It fails with only 15 in cash, and with stops 1, 2, 3 it fails and leaves the card at 0. The nudge chooser only returns 1, 2 or 3, is held to 1 when cash is 5, and with a 50 three-nudge win, cash 30 and secondary 40 it leaves totals of 51 and 19.